In the send-post result handler, the server's "status" field is stored in a local variable named `callback`, which reads as if it were a listener or callback object rather than a plain reply string. The name should say what the value is, so the branching on "ok" and "overdue" is clear to readers. Behaviour must not change.

The handler dismisses `loadingDialog`, reads the "status" field with `JSONUtils.getString(object, "status", "")`, and keeps it in a local called `callback`. It then branches. On "ok" it clears `mTempContent`, posts `SendCircleSuccessEvent` on EventBus, sets result 1 and finishes. On "overdue" it calls `overdueHint("")`. Anything else, including a missing status that defaults to "", shows the failure toast. The trouble is only the name. In a class that implements listener interfaces, `callback` suggests a function object, not the server's status string. I'll call it `replyStatus` and use it at both comparisons.

The rename is local, so the empty-string default, the dismiss-first order and the three branches all stay as they are. The sibling `SendSsqActivity` has a similar handler with the same `callback` name, though its "overdue" branch calls `overdueHint(numberLotteryInfo.getIssue())`, so I rename it there too to keep the two readable side by side. No new test is needed. Existing behaviour for "ok", "overdue" and other values should still hold.